Opening the community from a link whose tag is written in Chinese, such as circle20160324://goto?pid=1280213&tag=卡片, does not land on that tag's feed. Links are expected to carry unencoded Chinese tag names, so the parameters of such a link must come through intact. The opus cards test should also exercise a real Chinese tag instead of the ASCII "cards".

In Link, the link string goes straight into new URI(url), and URLEncodedUtils.parse(uri, "UTF-8") then reads the query. java.net.URI accepts raw non-ASCII characters in a query. But httpclient 4.5's parse reads only the ASCII form of the query, so a tag like 卡片 probably never arrives intact in link.values, and the tag page is never resolved. The fix I want is to normalize first. I'll call toASCIIString() on the parsed URI, which percent-encodes the non-ASCII characters as UTF-8 %XX sequences. Then I'll rebuild it with URI.create and hand that to parse, which decodes with UTF-8 back to the original text. Pre-encoding the whole string myself with URLEncoder is not an option, because it would also escape the separators. Already-encoded links and plain ASCII links should pass through toASCIIString unchanged.

The test needs the Chinese path end to end. OpusCardsTest should post the opus with the hashtag #卡片# and open CommunityActivity with community_uri carrying tag=卡片. The later openPage call should use the same URI. The test then shows that the newest tab's grid card appears and its heart likes the show. It also shows that, once liked and featured, reopening via the Chinese-tag link brings up the OpusArticleView card for the same artId. If parsing dropped the tag, those lookups would fail.